The movie detail screen wires its multi-screen and rating buttons to listener classes named MultiScreenClickListener2 and PopupClickListener2. The numeric suffixes say nothing about what the classes do. We want names that show each one handles a movie-detail action, so readers can tell them apart from the series-screen counterparts.

Right now DetailMovieInfoFragment attaches MultiScreenClickListener2 to movie_info_multiscreen and PopupClickListener2 to movie_info_rate. The series fragment already uses MultiScreenClickListener and PopupClickListener, and the "2" was probably added only to avoid a clash, so the suffix carries no meaning. I'll rename them MovieMultiScreenClickListener and MoviePopupClickListener. The prefix ties each one to the movie screen, and the names stay distinct from the series versions without touching those classes. I'm also tidying the constructor parameters to plain names assigned through this.fragment. Behaviour doesn't change. Each listener still takes the fragment and does the same click handling.

The renamed class is referenced in PopupProgressListener, which keeps a field and constructor parameter of that type, so it has to change together with the rest. I still need to search the project for any other uses of the old names. The same clean-up is running across the series, playlist, watch-add and recommend fragments, so those call sites have to stay consistent. A compile is the main check. A small UI test should confirm that tapping rate opens the rating popup and that tapping multi-screen still starts multi-screen playback.